The widget configuration screen fails on devices targeting Android 12 or newer, because the PendingIntents it builds to open the main screen carry no mutability flag, which the system now requires. The same screen also leaves a database cursor and the database handle open after filling in the widget. The widget should set up cleanly on current Android versions without leaking those resources.

The configuration activity reads the chosen rasi, queries a rasi column through db.rawQuery2, then calls pushWidgetViews, which builds a PendingIntent for Main_open_new using only FLAG_UPDATE_CURRENT. There is a second, standalone PendingIntent.getActivity call on the other branch, also with only FLAG_UPDATE_CURRENT; its result is thrown away, but the call still runs. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both calls must change. The intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT rather than replacing it, so the update behaviour stays as it is. I am leaving the unused call in place for now instead of removing it, to keep the change narrow.

For resources, the finally block closes cursor only when it is non-null. The cursor2 in the branch that calls pushWidgetViews is never closed, so I close it right after its string is read. The database object is never closed either. Adding db.close() in the finally block covers every path, but I still need to check what db is and that nothing touches it after this point. It is also worth checking whether the other branch's cursor2 gets closed. A test on an Android 12+ emulator should add the widget on both branches without a crash and check that tapping it opens the main screen.